When the power strip's control parameters are posted to the cloud, the request and its success and error callbacks run on whatever thread the request happens to complete on. The network call should stay off the UI thread. The callbacks should run on the main thread so they can update the view without risk.

In the PowerStripPresenter2 send path, a JSON body is built from the data string and passed to deviceRepository.postRequestBody. The presenter then subscribes a ResponseObserver tagged with the device's parameters path. The chain sets no schedulers, so where the work runs depends on how the repository's observable emits. The onSuccess and onError handlers probably touch the view, and the post itself should not block the UI thread. I add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) directly on this chain. That pins the behaviour at the call site and leaves the repository untouched, since other callers of the repository may depend on how it schedules today.

The imports for Schedulers and AndroidSchedulers still need a look, and the comment needs updating to describe the new threading. A test should check that the request is subscribed on an io scheduler and that onSuccess and onError are delivered on the main thread. It can do this by overriding the Rx scheduler hooks.